The important-posts entry on the settings screen has to keep working while the settings view model's toggle setters are renamed. After the rename, the setter that stores the only-important flag has a different name, and this section still calls the old name. A tap must still flip only the only-important setting, never the article-only one. I also want the section laid out with named slots like the rest of the screen, with the toggle in the bottom slot. It must keep rendering inside the scrolling settings list, where Material's Scaffold cannot be used because it needs a bounded height.

Today `ImportantPostsSection` is a plain `Column`, padded by `paddingTop`, that holds one `ContentScaffold.scaffoldWithContent` row. Its click handler calls `viewModel?.setImportantOnly(!setting.onlyImportant)`. In the view model, the two setter names are being swapped. `setArticleOnly` becomes the one that copies `onlyImportant` and writes `cacheManager.settings.onlyImportant`, and `setImportantOnly` now writes `onlyArticle` and `showPosts`. If I leave this call alone, tapping "Important posts" would silently toggle the article flag. So the call has to become `setArticleOnly(!setting.onlyImportant)`. The switch still only moves once the new value comes back through `setting`.

For the layout, I want the Scaffold slot shape: topBar, bottomBar, floatingActionButton, and a content lambda that receives padding. The existing comment already explains why a real Scaffold is ruled out: the settings scroll and it needs a bounded height. So I'll write a small Column-backed version. It stacks topBar, content, bottomBar and then floatingActionButton in that order, and it passes an empty `PaddingValues()` to the content. The body applies that padding, which is zero. The toggle row goes in the bottom bar, and the body Column stays empty for now. Using `fillMaxSize` on the body inside a scrolling parent probably just collapses to nothing, but I should check that on the screen. I'll also wrap `scaffoldWithContent` in a small composable so the row reads as a settings entry.

Other places need to follow the rename. `SettingsScreen` has to call `setImportantOnly` for the article toggle and the renamed `setNotificationsEnabled` for the video toggle. A test should confirm that "Important posts" and the other labels still appear. It should also confirm that tapping the entry flips `onlyImportant` and leaves `onlyArticle` unchanged.